File downloads from the files screen always go to one fixed, hard-coded API host. The app cannot download from a different backend, such as a staging server or the same base address the rest of the API uses. Downloads should use the configured API base URL. The permission consumer should also read clearly: RxJava's consumer interface, a readable "is the view attached" check, and named view calls for enqueueing downloads and showing errors.

The consumer runs after the storage permission request. If presenter.h() is true and permission is granted, it builds a download URL with String.format under Locale.ROOT. The host is baked into the format string, and the account, group and file ids are filled in. It then enqueues a DownloadManager request through presenter.g() and subscribes a FilesPresenter$4. If permission is denied, it calls presenter.g().b(...) with a "Missing permission" exception. Because the host is a literal, downloads ignore whatever base address the app is configured with, so any non-production setup breaks.

I want the caller to supply the base URL as a new constructor argument, not read a global from inside the consumer. That keeps the consumer a plain value holder. Every place that constructs it, probably in FilesPresenter, has to pass the base URL, and I still need to find those sites. The format string becomes "%sv2/accounts/...". That assumes the base URL ends with a slash, and a Retrofit-style base usually does. This is an edge case to confirm, because without the slash the result is a broken path. Locale.ROOT stays so the ids remain ASCII digits.

At the same time I move to io.reactivex.functions.Consumer with accept. I call isViewAttached, getView().enqueueDownload and showError, and use the ShareObserver name, matching ErrorConsumer and the other consumers. A test should check that the URL is built from a given base URL and the three ids. It should also check that denial reports the error, and that nothing happens when the view is detached.